When saving a Word document, a failure in the underlying OLE output stream, such as a full disk or a broken target, does not reach the code that started the save. That code cannot tell that the file is incomplete. Writing errors should surface to the caller as ordinary I/O errors, so a failed save is reported and handled instead of quietly leaving a truncated or corrupt document.

The OLE output stream's write and seek methods are being changed to declare the checked IOException. Every serializer that writes through the stream must now either handle that exception or pass it on. In this block writer, several methods reach the stream directly or indirectly. writeChar claims text sectors. padTo reads oleStream.getLength() and writes zero bytes until it reaches the target position. appendCharBlockData and appendParaBlockData flush full blocks and record their entries in charBinTable and paraBinTable. finish closes the open blocks. None of them declares the exception, so they stop compiling as soon as the stream does.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide the failure again, and this layer has no useful way to recover mid-block. I would rather let the exception propagate and translate it only at boundaries that already have their own exception type, the way the account code wraps connection failures in NetworkException.

appendCharBlockData and appendParaBlockData are protected, so any subclass overrides probably need the same throws clause. Callers of writeChar and finish also need a look, so that they declare or handle the exception.

A test should use a stream that fails partway through. It should check that writeChar, padTo (through its callers) and finish throw IOException rather than returning normally. It should also confirm that a successful save still produces byte-identical output.